Two faults in the logarithm (reconciliation) helper. When the material-use report builds its source rows it leaves the warehouse-point option unset, and the helper then behaves as if the option were off. It narrows the entries to the org's production cost centres even when the org's system parameters for the app have warehouse point turned on. The other callers honour that setting, so this report disagrees with them. Separately, a collected row that has no matching business row loses business columns it carries itself, such as resource use's source bill types. Those rows should show those values instead of nulls.

In getMatUseCollectSource the cost-centre narrowing applies whenever param.getIsWareHousePoint() is not Boolean.TRUE and cost centres exist. A null and a false are therefore treated alike. The material-use report never sets the option, so it always gets the cost-centre filter. When the option is null I want to resolve it the way the other callers do: check whether cad_sysparam has a row for the param's orgId and appnum with warehousepoint true. I resolve it only when it is null. An explicit true or false from a caller still wins, and that keeps the existing callers' behaviour unchanged. The lookup is a single exists query per call, which is cheap. If there is no sysparam row at all, the result is false and the old narrowing applies, which matches today's behaviour for that org.

The second problem is in the pairing of business rows with collected rows. The unmatched collected rows come from a RIGHT join with srcFields listed before colFields, keeping only rows where srcbillnum is null. Where both sides share a column name, the business side's null seems to win. For resource use that blanks srcbilltype and sourcebilltype even though the collected row has them. The quantity variance report's RIGHT joins list the collected fields first, so I'll call join with colFields, srcFields for this leg. The LEFT leg stays as it is, because there the business values rightly take precedence.

Reordering the fields changes the column order of the right-hand DataSet, and the union with left needs matching layouts. So I'll select left.getRowMeta().getFieldNames() on the right side after filtering. That should also cover any difference in which duplicate name survives, but I still need to look at how join handles colliding names so the selected set really exists on both legs. The Javadoc above the method should say that an unmatched collected row keeps the business columns it has itself.

Tests should pin down three things. First, a material-use call with a null option and a sysparam that enables warehouse point gets no cost-centre filter. Second, null with no enabling sysparam still filters. Third, an explicit false still filters. For the pairing, an unmatched resource-use collected row should come out with its srcbilltype and sourcebilltype filled, srcbillnum null and numdiff 1. Matched pairs and unmatched business rows should be unchanged.